In the release activity home screen, paging for the order list can drift. The page counter moves forward as soon as a load-more starts, so a request that fails or never reports back probably leaves it one page ahead, and the next load-more skips a page of orders. The counter should only move when a page actually brings new items, so users never silently miss entries.

Today `onLoadMore` does `page++` and then calls `mPresenter.getList(page, false)`. `onSuccess` with `isLoadMore` steps `page` back when every returned item is already in the adapter, which includes an empty page. So the counter is right only when a response comes back and goes through `onSuccess`. I still need to check the error path, but it probably never undoes the increment. If so, a failed request leaves `page` pointing at a page that was never loaded, and the retry asks for the one after it. The comment on `page` says it is the last requested page, and that meaning is the root of the problem.

I'll change `page` to mean the last page that was actually loaded. `onLoadMore` requests `page + 1` without touching the field, and `onSuccess` does `page++` together with `addData` only when the result holds something not yet listed. An all-duplicate or empty page leaves `page` unchanged, so the next load-more asks for the same page again, as before. A failure needs no handling at all. I prefer this to adding a decrement in the error callback, because that would spread the bookkeeping over more places. The refresh path still resets to 1. I'll update all three comments to match. A test should check three things: a new page advances `page` by exactly one, a duplicate or empty page keeps it, and a failed load-more followed by a retry asks for the same page number.